The service desk needs to check which modules a user has access to without first logging in. Today no test shows that a request to usuarioSG.do with acao 1 for the "servicedesk" user works with no session. We want that confirmed by a test, so the behaviour doesn't quietly break.

The neighbouring tests call Cliente.post with a session taken from Cliente.admin(), as the modulo.do test does. Nothing pins down how usuarioSG.do behaves when no session is given. The service desk calls it in that state, asking for cod_usuario "servicedesk" with acao "1". I want a test that sends the literal "null" where the session would go. That is probably how Cliente marks an anonymous call, though I should confirm how it handles that value.

I'm not reusing the admin session. That would hide any login check standing in the way. The test should assert that errorCode comes back as "0" and that "modulos" is an integer above zero. A successful call with an empty module count would not mean much to the service desk. Only this test file changes, so if the endpoint turns out to need a session, that is a separate server fix.